The ButterKnife view binders and the view holder for the account settings email row refer to views by raw integer IDs. Those numbers break silently whenever resources are regenerated. They should use the app's named resource IDs so bindings stay correct and readable.

Right now the email view holder's binder calls findRequiredView and castView with hard-coded integers, 2131624147 for email and 2131624473 for errorText. The @Bind annotations on the holder use the same literals. Nothing in those numbers says which layout id they mean. If aapt assigns different values after a resource is added or removed, findRequiredView throws at bind time, or it quietly hits the wrong view. The field-name strings in the messages are the only clue to intent. The fix is to reference R.id.email and R.id.error_text, which means importing com.galtetor.app.R. I'm using resource names rather than named local constants because R is already regenerated in sync with the layouts.

The same literal pattern shows up across the other binders: about settings, media pager holders, the DCIM gallery, the ad category adapter and the video player. Each one needs its own import and the matching names. Shared numbers such as 2131624113 (container) and 2131624028 (image) have to map to the same name everywhere. I still need to confirm that each chosen name exists in the layouts. A useful test inflates each layout and binds it, which checks that every required view resolves and casts.